The app-config property that carries the app's current language ("en" or "ar") is called `apiKey`, and that name misleads anyone reading the code. It makes the language argument passed to property, lead, search and location calls look like a credential. The property should be named for what it holds, the app language, everywhere it is read. Request behaviour should not change.

In this repository, `getProperty`, `getPropertyTrends` and `sendEmailLead` each pass `appConfig.apiKey` as the first argument to their service calls. The `LanguageHeader` doc already says the value read from this accessor is always "en" or "ar". `BuildingReviewsPresenter` compares it to `Locale.ENGLISH.language`. So the value is the app language, and only the name is wrong. I rename the accessor to `language`, which is `getLanguage()` on the Java side. `MortgageFinderPresenter` uses a separate `language2` property, and I rename that to `deviceLanguage` so the new `language` name is not ambiguous next to it.

This is a pure rename. The values, the argument positions and the service signatures stay the same. Every caller has to move together, or the build breaks: the Kotlin repositories, the Java `PropertyRepository` and `SearchLocationRepository`, the presenters, `LanguageHeader` and its doc comment. The config interface and its implementations probably also need the rename, and I still need to check them, along with any test fakes or mocks that stub `apiKey`. A test should confirm that the service calls still receive "en" or "ar" from config, and that the `Language` header value is unchanged.